After tapping "Em Alta" in Explorar, the MainActivityTest flow only waits for the word "doramas" to appear and "Perfil" to disappear. It never checks that a synced drama shows up on the rail. It also never checks that opening a drama without a mini-series plan shows the "Mini-Séries indisponível" gate, or that the gate can be dismissed. The test should cover this flow so a regression in it gets caught.

Today the test taps Explorar, then "Em Alta", and waits until the printed UI tree contains "doramas" and no longer contains "Perfil". After that it presses back and returns to Início. That check is loose. It passes as long as some label with "doramas" is on screen, so it says nothing about whether the dramas synced after the catalogue load actually fill the rail. It also never exercises what happens when a user without a mini-series plan opens one of them.

I want the test to wait for a concrete title, "Tarde Demais para Amar", and tap it. It should then wait for the "Mini-Séries indisponível" gate and dismiss it with "Agora não". Last, it should confirm the gate text is gone before going back. I keep using the existing await/UiTree pattern and the unicode escapes for accented text. The back press and the return to Início stay the same. This depends on the test fixture probably including that drama in the synced data and on the account having no mini-series plan, which I still need to check. A short comment in the test should record that assumption.